In the main activity, the placeholder layout shown when no legal case is selected is held in a field named mUnicornLinearLayout. The name says nothing about what the layout is for, so anyone reading the code has to trace its visibility calls to work it out. Rename the field so its purpose is clear. Behaviour must stay the same.

MainActivityView has a LinearLayout field, mUnicornLinearLayout. setupActivity makes it VISIBLE, and displayLegalCase hides it with GONE before setting the title from the legal case name. So it is the "no legal case selected" placeholder, and I'll rename the field to mNoSelectedLegalCaseLayout. The ViewBinding class assigns this field by name, in both the bind step and unbind, so it has to change together with the activity. Otherwise it won't compile. The bind step gets the view from R.id.unicornLinearLayout through findRequiredViewAsType. That lookup fails if the id is missing or of another type.

I'm keeping the layout id R.id.unicornLinearLayout as it is. Renaming it would also mean editing the XML, which is a larger change, and this one only needs to fix what the Java reads like. I'll update the description string passed to findRequiredViewAsType to the new field name so any error message matches the code. Other references to the old field still need a search. A test should pin down that the placeholder is visible after setup and gone once a legal case is displayed.